The empty-inbox dialog stays invisible forever if loading friends fails, so the user sees nothing and cannot dismiss or act on it. The friend grid also misbehaves. Photos are sometimes requested at the wrong size, and recycled cells whose slot has no friend keep showing an earlier friend's picture. The dialog should appear even after a failed load, and every cell should show the correct image or none.

In onCreateView the root view starts out INVISIBLE. Only the onComplete path of the friends callback turns it VISIBLE, and onError is empty, so after any failure the dialog never shows. The fix is for onError to make the view visible too. onComplete probably posts through friendsGridView, and the callback may arrive off the UI thread, so onError should post a Runnable on friendsGridView the same way rather than touch the view directly. The dialog then shows with an empty or partial grid, which beats an invisible one.

In the adapter's getView, the URL size comes from imageView.getWidth(). A freshly inflated cell that has not been laid out yet reports 0, so the requested size is wrong. I'll use the fixed cell size facebookImageSideSize instead, and I need to confirm it is set before the grid first asks for views. Cells are recycled through cView. When mRandomFriends[position] is null, the current code returns the cell untouched, so it keeps the old bitmap, and a pending Picasso load may still land in it later. For null entries I'll cancel any request on that ImageView and clear its drawable. Tests should check that the view becomes visible after onError, that a recycled cell at a null position has no drawable and no pending request, and that the requested URL uses the cell size even before layout.